The slow shutter mode picker callback still refers to the slow shutter layout's old names for its starting index constant and its mode tab view. Those members are being renamed to the tab/binding naming used elsewhere, so the callback must follow or the project won't build. Picking a mode must keep working as before.

Today the callback casts the item to a mode string and seeds defaultIndex from SlowShutterLayout.DEFAULT_INDEX. It casts target to SlowShutterLayout and writes the chosen index to the "slowShutterMode" preference. It then calls setType(0) on slowShutter.views.modeItem and uses that same ProModeMenuItemView for the label. The layout now exposes the constant as INITIAL_INDEX and the view through binding.tabSlowMode. This matches the renames in ActionClickListener, such as selectedTabId, ui.tabFocus and updateRotateIcon. I am pointing at the new names rather than keeping old aliases on the layout, because aliases would leave two names for one thing.

The comment says setType(0) runs before the label is set on the same view. So both references have to resolve to binding.tabSlowMode, and the call order stays as it is. Any other users of SlowShutterLayout.DEFAULT_INDEX or views.modeItem still need a look. A test should check that choosing a mode stores its index under "slowShutterMode". It should also check that the mode tab ends with type 0 and the right label. The path that probably falls back to the initial index also needs a check.